On the home screen, when loading fails (no network, or the banner or channel request errors out), the grey shimmer placeholders stay animating on screen next to the toast or empty state. Likewise, when banners load with one or more items, a placeholder banner view can stay visible alongside the real banner. Each failure path should clear its own placeholders, and a loaded banner should replace its placeholder, so users are not left looking at an endless loading animation.

In NaviHomeFragment the failure callbacks only log, toast or hide layouts. failedToShowNaviHomeContent toasts and, when mVideoType is "home", goes on to getLiveChannels. failedToShowBanners moves on to the channel load, and its comment says the channel and live shimmers are replaced there. failedToShowChannels hides channelsLayout and recyclerView and calls checkEmpty. None of them turns off its shimmer, so the placeholder keeps running. In the banner success branches for one item and for more than one, bannerLayout becomes visible but bannerPageView is never hidden, so the placeholder sits next to the real banner.

I plan to turn off exactly the shimmer each callback owns, using the helpers showShimmerGroup, showShimmerBanner, showShimmerChannel and showShimmerLive. Each call goes right after the callback's log line, before the rest of its existing logic. The banner failure clears only the banner shimmer, because the channel load that follows still owns the channel and live shimmers. The channel failure clears both the channel and live shimmers, since nothing after it will. In the two non-empty banner branches I also hide bannerPageView. I need to check what the empty-list branch does with bannerPageView. A test should simulate each failure and check that its shimmers are gone. It should also check that loading one banner and several banners leaves bannerPageView gone.